The lecture filter bottom sheet's presenter, along with the rest of the screen code, now exposes its state (lecturer, venue, historical figure, period, audio and video flags, date) as ordinary nullable Kotlin properties. The fragment still calls the old Java-style getters and setters, so it no longer fits the presenter and reads inconsistently with the other screens being cleaned up. The fragment should work against the reworked presenter and use idiomatic Kotlin access. Behaviour must stay exactly as it is, including missing arguments meaning an empty filter and a zero date meaning no date.

Today the fragment treats the presenter as a Java bean. In `onCreate` it pushes each default from the arguments through `setLecturer`, `setVenue`, `setFigure`, `setPeriod`, `setHasAudio`, `setHasVideo` and `setDatetime`. The click listeners read values back through `getLecturer()?.id`, `getVenue()?.id`, `getPeriod()?.id` and `getDatetime()`. The date picker callback also goes through `setDatetime`, and the audio and video rows go through the boolean setters. `onResume` writes the selected-count string into `lectureFilterFigureField` with `setText`.

The reason for touching this is that the presenter now holds this state as nullable `var` properties. The view state class now takes `HistoricalFigure?`, `Period?`, `Lecturer?`, `Venue?` and `Date?` in its populate methods, so "nothing chosen" is expected to reach the view. With Kotlin properties, the natural call is `presenter.lecturer = ...` and `presenter.lecturer?.id`. I could keep explicit `setLecturer`/`getLecturer` functions on the presenter so this file stays as it is. But a `var lecturer` already produces JVM methods with those names, so declaring them again would probably clash. It would also keep two ways to do the same thing. Switching the call sites to property access is the smaller, cleaner option.

For the figure field I use `text =` instead of `setText(...)`. This is the same tidy-up applied elsewhere, for example the email field in the recovery screen and the subscription row in the profile screen. It relies on that custom view exposing a `text` property, or a getter/setter pair Kotlin can treat as one. I still need to check that the type resolves, because the field is probably a project view and not a stock `TextView`.

Semantics have to carry over exactly. `getParcelable` returns null for an absent key and `getBoolean` returns false, so a fragment created without defaults still starts with an empty filter. The date keeps its current rule: `getLong` returns 0 both when the key is missing and when a null date was stored, and 0 maps to null. The audio and video rows still toggle the checkbox before reading `isChecked`, so the presenter receives the new state. The picker callback still builds the date with `set(year, month, dayOfMonth, 0, 0, 0)` and then hides the lazily created dialog. Reading that lazy property inside its own callback stays fine, because the callback only fires once the dialog exists. Navigation keeps the `router?` guard, and the selectors still get the presenter's current id, or null when nothing is chosen.

Outside this file, the same property-style conversion has to land in the presenter itself. The view interface's populate methods and the view state commands move to nullable parameters. The other fragments touched by the same cleanup (recovery, profile) switch to property access too. Anything else still calling the removed accessor names will fail to compile, so I need to search the project for remaining `presenter.get…`/`set…` uses on this presenter.

A test should pin down the following. Creating the fragment with empty arguments leaves lecturer, venue, figure, period and datetime null and both flags false. A stored datetime of 0 becomes null, and a nonzero value becomes the matching `Date`. Tapping the audio or video container flips the checkbox and the presenter's flag together. Opening the lecturer, venue or period selector passes the presenter's current id, or null when nothing is chosen. Picking a date in the dialog stores that calendar day on the presenter.